FrameHandler and the other one-argument callbacks implement an unclear interface, t4.c_2, through a method named a. They should implement the standard Kotlin Function1 type with invoke instead. That way they are recognisable and can be passed wherever a one-argument function is expected.

FrameHandler currently implements t4.c_2 alongside okhttp3.Callback. Its single-argument entry point is a(Object), and it switches on $kind: kind 0 hands a T4.y_2 frame to the session, kind 1 tears down a web socket attempt, and any other kind cancels a socket. The name t4.c_2 is unclear, but its shape is a one-argument function returning Object. The same pattern runs through many classes, including ViewCallback, StateReducer, PlayerFactory and the icon builders, and through parameters such as CatalogCard's openMedia. Because these all move together, I'm switching FrameHandler to kotlin.jvm.functions.Function1<Object, Object> and renaming a to invoke. The switch body stays as it is.

The okhttp3.Callback methods are untouched. Every caller that invokes .a on these objects, or declares t4.c_2 parameters, probably needs updating too. Any leftover call through the old type would break compilation or dispatch. A test should check that invoke still routes each kind to the right branch.